Logging out does not keep what it is meant to keep. The phone number, caller ID, call type and the notification-preview default that logout saves for the next sign-in are gone afterwards, and VoIP unregistration only runs once the stored data has already been cleared. Separately, the drawer shows account info but not the user's profile picture or fetched user details until something else refreshes them. Logout should keep exactly those values, and the drawer should be complete as soon as it opens.

In the logout callback, after endServiceCall, I set the token to empty and read number and my_caller_id. Then I put back SHOW_NOTIFICATION_PREVIEW, number, my_caller_id and call_type "Gateway Call", and only after that do I call SharedPreferenceData.clearPrefs(). That clear wipes everything I just restored, so the next sign-in starts with none of it. The fix is ordering. I clear right after capturing number and caller_id, and then write the kept values. I don't want to drop the clear or delete keys one by one, because the point is that nothing else from the old user survives. unregisterVoip() currently runs near the end, next to truncateDb, after the clear. It probably needs the stored account data, so I move it up to just after endServiceCall, while the data is still there. The token reset before the clear makes no difference now, but it is harmless. Any puts between reading the values and the later restores now happen after the clear, and they still need a check to be sure each one is meant to survive.

In the setup that calls setAccountInfo and then setClickListeners, I add updatePic() and getUserInfoAndSetData() in between, so the drawer gets its picture and fresh user data. A test should check that after logout, number, my_caller_id, call_type and SHOW_NOTIFICATION_PREVIEW=true are present while other keys such as token are gone. It should also check that unregisterVoip runs before the preferences are cleared.